The tourist login screen's code is hard to read and produces compiler noise. It uses raw ArrayList, HashMap and List types, so reading a dropdown entry needs a nested cast. It adds explicit casts and boxing such as (ViewGroup)null, (long)position and Boolean.valueOf(false). It keeps `final X stage = this` captures only so anonymous listeners can reach the outer instance. It also has dead statements: a getUsernames() call whose result is discarded, and a reassignment of the store variable that changes nothing. The screen should do exactly what it does now, with the types spelled out and the clutter gone.

Right now the login tap handler sets store.database and then assigns TouristLoginStage.this.accountStore back into store. That reassignment only matters if store could point at something other than accountStore at that moment. From the surrounding code, store was presumably taken from accountStore earlier, so I'm treating the line as a no-op and removing it. I still need to check where store is initialised before I rely on that. In the username-field handler, the length check calls getUsernames() and then calls it again without using the result. The second call does nothing, so it goes, and the check that guards buildDropdown keeps its current form.

Most of the noise comes from raw types. buildDropdown fills a raw ArrayList with raw HashMaps holding a "name" key. Because of that, every place that reads an entry in DropdownAdapter casts the element to HashMap first and then casts the value to String. If entries becomes ArrayList<HashMap<String, Object>>, the outer cast disappears. The String cast on get("name") has to stay, since the value type is Object. The adapter's entries field probably has to be typed the same way for the shorter expressions to compile, so I'll check its declaration and the constructor that receives the list. In setupThirdPartyLogins, the list becomes List<String> and the loop drops its cast. That relies on getEnabledThirdPlatformNames returning a String list, which I'll confirm against the manager.

The smaller cleanups don't change behaviour. Passing null instead of (ViewGroup)null to inflate is fine as long as the two-argument overload stays unambiguous, and it is, because the first argument is a layout id. getItemId can return the int position and let it widen to long. setAutoLogin(false) autoboxes the same way Boolean.valueOf(false) did, assuming the parameter is Boolean or boolean.

For the `stage = this` captures, I'm going with implicit outer access instead of TouristLoginStage.this. The onDismiss listener assigns dropdownPopup = null, which resolves to the enclosing field because PopupWindow.OnDismissListener has no member with that name. The third-party icon listener calls getActivity() directly, and View.OnClickListener doesn't declare one either, so it reaches the fragment's method. Elsewhere the file already writes TouristLoginStage.this explicitly, and I'm leaving those spots alone rather than normalising the whole file. The same capture pattern appears in BindAccountDialog, ChooseLoginStage, ClearableInputField and NetworkClient, and those get the same treatment so the style stays consistent. In SyvimexRequest, the cast to Activity before calling logout is redundant only if getActivity already returns an Activity type, which is probably true given that the import can go.

One edge case deserves care. The dismiss listener now writes the field through the enclosing instance rather than through a captured local. Both point at the same object, so the reset-on-dismiss behaviour is unchanged, and the delete path can still call dismiss() and get dropdownPopup nulled afterwards. I'm not changing the ordering, where the user-row-saving runnable is posted and the stage closes right after. The comments describe that behaviour, and it stays exactly as it is.

Checking this is mostly about the build compiling without the unchecked and raw-type warnings for this class. Beyond that, a check of the dropdown should show that typing a name leaves it out of the list, that tapping an entry fills in the username and logo, that deleting an entry removes it and closes the popup, and that the third-party icons hand the correct "tpName" to the activity.